On the sign-up mobile verification page, the 60-second resend-OTP countdown keeps running after the user leaves the screen. It goes on updating views that should be gone. Leaving the screen should stop the countdown. A failed OTP request is also silently ignored today, and it should show the user an error instead.

Right now the send-OTP click handler starts an anonymous CountDownTimer of 60000 ms with 1000 ms ticks and keeps no reference to it. That means nothing can cancel it. Cleanup happens in onDestroy, where only the SMS broadcast receiver is unregistered, and only if isReceiverRegistered is set. A ViewPager fragment can lose its view without the fragment being destroyed, so the timer's onTick and onFinish probably still touch tvTimer and tvSendOTP after the view is gone. I'll keep the timer in a field and cancel it during teardown. I'll also move that teardown to onDestroyView, since the timer is tied to the view and not to the fragment instance. The receiver cleanup moves with it, so super.onDestroyView has to be called instead of super.onDestroy. The null check covers the case where OTP was never sent.

The Volley error listener in the OTP request does nothing at all. I'll route failures through Utils.volleyError so the user sees something. The email verification fragment needs the same timer fix. A test should send an OTP, destroy the activity, advance the looper past 60 seconds, and assert that tvSendOTP is still disabled, which shows onFinish never ran.